Tapping an emoticon in the comment bar's emoticon panel should insert its bracketed code, such as "[expression100]", into the text field. Today it depends on a name table that the project does not have, so a tap cannot produce the right text. The stored text matters because it becomes the comment content.

Today, a tap on a non-delete key builds the bracketed text by indexing MyApplication.expressionList with the drawable id minus R.drawable.expression147. That only works if that list exists, is filled in, and matches the order in which the drawables' ids are assigned. Drawable ids are not guaranteed to be contiguous or ordered relative to expression147. So the lookup cannot give a correct name. I'll use getResources().getResourceEntryName(key) instead. The drawable's own resource name is already the emoticon code, so there is no separate table to keep in sync and no id arithmetic.

The ImageSpan part stays as it is: getDrawable(key) and the bounds setting. The delete path also stays the same. A test should pin that after clearing mClearText, onEmoTap(R.drawable.expression100) leaves exactly "[expression100]" in the field. That key is a drawable other than the old base, which the old offset arithmetic could not be trusted to name. SendContentView1 probably uses similar lookup logic and needs a look.